The toggle in NoteToolbarPopup that shows or hides the colour options downcasts each entry it gets from menuView.getMenuItems() to OptionMenu, once per call to setVisible. The casts add clutter and tie this handler to one concrete item type without need. Clean up the toggle so it reads plainly, without changing which entries are shown or hidden.

When color_menu_visible is false, the click handler sets it to true and calls setVisible(true) on items 1 through 5 of menuView.getMenuItems(). Otherwise it sets the flag to false and calls setVisible(false) on the same five items. Each call first casts the item to OptionMenu. Dropping those casts only works if the list element type already offers setVisible. I should check that getMenuItems() returns a typed collection whose element type declares setVisible(boolean). If it does, the casts are redundant, and each one is a place that could throw ClassCastException if a different item type ever sits at those positions. My plan is to drop the casts and call setVisible directly on the element. Behaviour stays the same: same indices, same boolean, same flag handling.

I could also fold the five calls into a loop over indices 1 to 5. I'll keep the explicit calls for now so this stays a pure type cleanup. If OptionMenu ends up unused in the file, its import should go too. Afterwards a test should check that toggling twice shows and then hides items 1 to 5 and leaves item 0 alone. It should also check that the re-measure comment's logic after the toggle still runs.